The barcode helpers in Util are named codetibitmap and codetibitmap128. The names read like a typo and make callers harder to read and search. Rename them to codeToBitmap and codeToBitmap128, and update every caller so that the QR codes and barcodes they produce stay exactly the same.

Util exposes two thin wrappers over encode. codetibitmap builds a QR_CODE bitmap and codetibitmap128 builds a CODE_128 one. The "ti" in the names reads like a mistyped "to", which hides what they do. I'll rename them to codeToBitmap and codeToBitmap128 and keep the signatures (content, width, height) and bodies as they are. I won't keep deprecated aliases under the old names, since these are internal static helpers and one clean name is better.

The callers I know of are ExchangeInfoFragment, which draws "exchange:" plus the item code at 1600x1600, and MemberFragment. MemberFragment draws the bare mbrID as a barcode at 1600x400 and "mbrID:" plus the ID as a QR code at 1600x1600. MemberAccountTest compares the rendered bitmaps against direct calls to the helpers, so it must use the new names too. I still need a project-wide search for any other uses. The existing sameAs assertions are enough to show the output is unchanged; no new test is needed.